The proto classes in com.networkbench.proto compile against a relocated protobuf package whose API uses short, unclear method names. They should build against the standard com.google.protobuf lite runtime and use its public method names, so the code is readable and depends on a normal library.

Today HeadersDefaultEntryHolder imports MapEntryLite and WireFormat.FieldType from com.networkbench.com.google.protobuf. It builds HEADERS_DEFAULT_ENTRY by calling MapEntryLite.a with string key and value types, each defaulting to the empty string. The name a says nothing, and the package ties us to a private copy of protobuf. In the standard runtime this same factory is MapEntryLite.newDefaultInstance, which takes the same four arguments, so the entry layout does not change. I only switch the import package and the method name. I do not rewrite the holder or drop it.

This cannot be done one file at a time. MetricsMapDefaults, the string-to-int32 entry holder, ProtoRegistry and RequestHeaders all import from the same relocated package, and they all need the same move at the same time. Their calls need real names too: copyOnWrite, instance, makeImmutable, toBuilder, parseFrom and emptyMapField. Comments that mention the old short names, such as d() and S(), should be updated as well. The build also has to depend on a protobuf-lite version that still offers this MapEntryLite factory, and that still needs a check. A test should round-trip RequestHeaders with a populated headers map. It should also check that an empty key and an empty value serialize and parse back unchanged.